Computing rate trends crashes if any currency, new or old, carries an empty rates list, because the code reads the first rate directly. An empty list should be treated like a missing rate (counting as 0.0), so one bad currency entry no longer breaks the whole trend update.

In computeTrends, for each new currency I look up the old currency with the same code and take rates?.get(0) on both the old and the new entry. The safe-call only guards against a null list. An empty list reaches get(0) and throws, and the doc comment admits this as a precondition. Everything after that already copes with a null rate: buying and selling values fall back to 0.0, and the direction logic compares from there. So the cleanest fix is to use firstOrNull() in both places. An empty list then produces a null rate and takes the existing "missing" path. I don't need a separate isEmpty check or a try/catch, and I'll update the doc comment to say empty counts as missing.

There are edge cases. An empty new list against a positive old rate yields values of 0.0 versus positive, so the trend probably turns DOWN. Empty on both sides compares equal and keeps the old direction, or NEUTRAL. Tests should pin down no exception in these cases, for both the buying-rate and selling-rate directions.